The MatchTab attributes are read back by bare positional indices such as 0, 1 and 2 rather than by their generated styleable constants. That is fragile and hard to read. If the attribute declaration is ever reordered or extended, the text sizes and tab text would silently pick up the wrong values. The lookups should be keyed to the named attributes.

In the MatchTabRadioButton constructor, the TypedArray obtained for R.styleable.MatchTab is read with literal indices. Index 0 gives largeTextSize, with a default of 19sp. Index 1 gives smallTextSize, with a default of 17sp. Index 2 gives text, which falls back to an empty string when null. These numbers only work while the attribute order in the styleable happens to match. A reader also cannot tell which attribute each number refers to. The generated constants R.styleable.MatchTab_mt0_largeTextSize, MatchTab_mt1_smallTextSize and MatchTab_mt2_text name the intent directly and follow any reordering.

I keep the defaults and the null fallback exactly as they are, so behaviour should not change as long as the current indices already line up with those names. The MatchTab_mtN names suggest they do, but that needs a look. MatchTabRadioGroup reads horizontalPadding the same way with index 3, so it should move to MatchTab_mt3_horizontalPadding at the same time. A quick check is to inflate a tab with each attribute set explicitly and confirm that each value lands in the right field.